The phone-verification screens call the shared verify helpers through a mix of inconsistent method names. The same operation goes by several names, for example startOnKeyVerify, fetchPageByType, startMobileVerify and requestPage. These call sites should use the helpers' single consistent API, so that each operation reads the same everywhere and is easier to maintain.

PhoneVerifyFragment currently calls verifyService.startOnKeyVerify with code 26, fetchSecurePhone and applyProtocolText. Sibling pages call what looks like the same carrier-phone fetch under other names. PhoneSafetyInspectionUI uses fetchPageByType, ModifyPwdEntrancePage uses startMobileVerify, and PhoneVerifyHelper uses requestPage. The secure-phone or account-state lookups are likewise split across fetchSecurePhone, requestPhoneInfo and checkAccountStatus. I am settling on one vocabulary. The carrier lookup becomes fetchCarrierPhone. The network-guarded lookup becomes checkNetworkThenRun, which suggests the helper checks connectivity before running the callback. The protocol text call becomes setProtocolText. I am renaming at the call sites rather than adding alias methods, because aliases would keep the confusion alive.

Arguments and callbacks stay the same: activity, the value 26, ServerErrorCallback, SecurePhoneCallback and protocolText all pass through as before. The fixed "+86 " prefix also stays. The callback classes that call verifyService.verifyCode and fetchSmsCode have to switch to loginByType and dispatchLogin at the same time, or they will not compile. A test should confirm that submitOnKeyVerify still passes 26 and routes errors to ServerErrorCallback, and that loadSecurePhone still shows the loading bar before the lookup runs.